The property on WorkorderViewHolder that holds the included status header is named `root2`. That name says nothing about what the view is, so the adapter's highlight code and the work order list test are hard to read. It should be named for what it holds, with no change in behaviour.

WorkorderViewHolder exposes `binding.includedStatusBinding.root` as `root2`. Its doc comment already calls this view the status header, shown or hidden per work order in bindHighlight. WorkorderAdapter.bindHighlight sets its visibility from `!workorder.isSynced()` or `pendingIds.contains(workorder.remoteId)`. The name probably comes from the generic `root` of the included binding. A reader of the adapter or the test has to look it up to know which view is being toggled. Renaming it to `statusHeader` matches the comment and the adapter's own wording.

This is a pure rename. The view reference and the visibility condition stay the same. I need to update the declaration, the bindHighlight call, and the WorkOrderListTest assertion that checks only the second of the first two rows shows the pending mark. Any other uses of `root2` in the project still need a search before I rename. The existing test should pass unchanged in meaning, which pins down that behaviour is preserved.